The ad classes in the zenraVel package have names that say nothing about their role, such as the rewarded-video singleton and its accessor, and the helper that supplies the app context and the new-day flag. These are being given descriptive names across the project. The rewarded-video coordinator in the SelviZa package (class ellaZo_2) still refers to the old names, so it will no longer build once they change. It should use the new names and behave exactly as before when building its adapter list, checking for a video, falling back to the shared rewarded manager, and deciding whether a new day has started.

Today ellaZo_2 reaches into zenraVel in two ways. It calls zenraVel.ValriTro_2.getContext() every time it builds a prilaZo.RewardedVideoAdapter or prilaZo.MiscRewardedVideoAdapter. That covers init(), both config-parsing branches, their else branches, and their catch fallbacks. isNewDay() simply returns zenraVel.ValriTro_2.getIsNewDay(). It also imports zenraVel.prilaZo_2 and calls prilaZo_2.telvoMex() as a last resort: for hasRewardedVideo(adUnit) when its own list gives no answer, for showRewardedVideo(adUnit) when hasVideoAd is false, and for showRewardedVideo(name) in the final else branch.

The need comes from the rename going on around this file. The rewarded singleton prilaZo_2 becomes RewardedVideoManager, and its accessor telvoMex() becomes getInstance(). The class behind zenraVel.ValriTro_2 is probably becoming AdSdkBridge, still with static getContext() and getIsNewDay(). I need to check that class's new file to confirm both methods keep their signatures. Once those names are gone, every reference here breaks the build. So the job is to point each call at the new name without changing what is called or with which arguments.

The code hints at an alternative: keep thin forwarding classes under the old names so callers like this one need not change. I'd rather not. The whole point is to stop spreading unclear names, and a shim would keep them alive indefinitely. The manager is also a single static INSTANCE, so a forwarder would add nothing. A plain rename at each call site keeps the same object and the same behavior.

The edge cases are mostly about not drifting while editing. The catch blocks and else branches rebuild adList with one default RewardedVideoAdapter. They must still clear the list, create that adapter from the bridge context, attach internalListener, and add it. The setTotalLimit and setSessionLimit calls on the per-network adapters stay as they are. The encoded placement arguments passed to ellaZo.ellaZo_2.ValriTro stay untouched byte-for-byte. I should also keep in mind that RewardedVideoAdapter itself registers a listener on the same manager singleton in its constructor. Because getInstance() returns the same static INSTANCE that telvoMex() did, that sharing is unchanged.

Other files have to move in step. RewardedVideoAdapter switches to RewardedVideoManager.getInstance() and to the renamed listener type AdEventListener, whose callbacks become onAdDisplayed, onAdLoadFailed and onAdHidden. The other ValriTro_2, which imports zenraVel classes, moves to InterstitialAdManager, BannerAdManager and RewardedVideoManager.initialize(activity), and updates its rewardedListener calls to match. Beyond those, I still need to search the project for any remaining prilaZo_2, telvoMex, or zenraVel.ValriTro_2 uses. Keep rules or reflection lookups that name these classes by string probably need a look too.

A test should first confirm that everything compiles against the new names. Beyond that, it should check a few behaviors. hasRewardedVideo delegates to RewardedVideoManager.getInstance().hasRewardedVideo with the same adUnit when no local answer exists. The show paths call showRewardedVideo on the manager with adUnit or name respectively. isNewDay() returns whatever the bridge's getIsNewDay() reports. A failing config parse still leaves adList holding exactly one default adapter with internalListener attached.